Intent action names and extra keys for device and button updates are written as bare string literals in several places. These include the Wi‑Fi request thread, the USB request thread and the JSON handling in Connection, and probably the receivers that read the broadcasts. Because extras are looked up by exact key, one typo or a rename in one spot silently breaks an update and nothing fails to compile. The wanted outcome: every sender and reader of these broadcasts uses the same single definition of each action and key, and the behaviour on the wire stays unchanged.

Right now IncomingRequestThread parses the message type before the first separator. For "ufp" it builds an Intent with the literal action "ACTION_UPDATE_DEVICE" and puts the page JSON under "INCOMING_REQUEST_UPDATE_PAGE_EXTRA_PAGE_JSON". For "bct" it sends the same action with "INCOMING_REQUEST_UPDATE_BUTTON_TITLE" and "INCOMING_REQUEST_UPDATE_BUTTON_INDEX". For "rfp" it uses "ACTION_REFRESH_DEVICE" with "INCOMING_REQUEST_REFRESH_PAGE_EXTRA_PAGE_JSON". IncomingUsbRequestThread repeats the same strings, and Connection uses "ACTION_UPDATE_BUTTON" plus a family of button extras. A comment in Connection already warns that the spelling must match everywhere the broadcast is read. That is the whole problem: the compiler cannot tie these copies together.

I will move the names into one place, an Api holder in the rils.apps.touchportal package. Each call site then refers to Api.ACTION_UPDATE_DEVICE, Api.INCOMING_REQUEST_UPDATE_BUTTON_TITLE and so on, and this file imports it next to Connection and Logger. I could have put private constants in each thread class, but senders and receivers would still each own a copy. Putting them on Connection would be an odd fit for the Kotlin threads, and callers would reach into a class that is not about naming. Because Connection is Java, the constants must be visible from Java as plain fields, probably const val or @JvmField.

The values have to stay byte-for-byte the same strings, or the receivers stop matching. I will keep the literal text as each constant's value. Any receiver, IntentFilter or getStringExtra call that still uses a raw string then keeps working, but I still need to look at every receiver and switch it over too. Otherwise the duplication stays on the reading side. Parsing is not part of this work: the substring offsets, the three-character button index and the type checks stay as they are.

A test should send a "ufp", a "bct" and an "rfp" message through the request thread. It should check that the broadcast's action and extras match the Api constants and carry the right payload. A second check should compare each constant's value with the old literal, so a careless rename is caught.